When the NPP alias lookup or BSB lookup responses are parsed, the returned AliasInfo and BSBInfo objects lose the response's top-level status code. Callers need that status alongside the lookup details, for example to tell a successful lookup from a failed one.

Right now the two NPP parsing methods in APIParser build a Gson, pull out only the nested object under JSON_KEY_ALIAS_INFO_NPP or JSON_KEY_BSB_INFO_NPP, and deserialize that into AliasInfo or BSBInfo. The status value sits at the top level of the response, outside that nested object, so Gson never sees it and the model comes back without it. The simplest fix is to read response.getInt(JSON_KEY_STATUS) after deserializing and set it on the model. Copying the status into the nested JSON before handing it to Gson would work too, but it is clumsier.

Both model classes need a status field with a setter. That probably means changes to AliasInfo and BSBInfo, which I still need to check. getInt throws if the status key is missing, so I should confirm these responses always include it, or that the callers already handle the JSONException. A test should parse a sample response for each lookup and assert that the status matches the top-level value and that the other fields are unchanged.